When the app starts with the stored Facebook share flag set, the share screen gets its user token from the launch intent. That extra is usually missing on a normal launch, so the share link carries a wrong token. The token should come from the saved user preferences instead. Separately, a missing first_level notification extra should no longer stop the second_level extra from being handled.

Right now the facebook_share branch is driven by a stored preference, so it fires on every launch while the flag is true. It still reads user_token through getIntent().getStringExtra, though, and a plain launch has no such extra. The value ends up null, and updateFragmentAddArgument appends it as is, so the share URL ends with the text null. The fix is to read user_token from the same pref object the flag comes from, defaulting to an empty string. The Javadoc line about null showing up in the URL then no longer holds and should be dropped. A test should set facebook_share true and user_token "tok7" in prefs, launch Home, and check that the title is CONNECTION HUB and the fragment's url argument ends in ?q=tok7.

In the notification block, first.equals("true") throws when first_level is absent. The catch then swallows the exception and second_level is never checked. Flipping each comparison to "true".equals(...) makes each extra independent without adding null checks. The catch can stay for any other failures.